The protobuf descriptor builders, starting with the one for ResultMessage.DrawPoint, are written against app.model.h_2 and d_2. These names say nothing about what they are, which makes the descriptors hard to read and maintain. I want these builders to use pbandk's own descriptor types. The wire format must not change: same field names, tag numbers, JSON names and value types, so data already encoded still decodes.

DrawPointDescriptorLambda is a Function0 whose invoke builds a fresh h_2 each call. That object carries the full name "ResultMessage.DrawPoint", the companion, the class, and two d_2 fields: "x" with tag 1 and "y" with tag 2. Both use the type d_2.a_2.c_2.f_2() and have matching JSON names. The meaning of these names is unclear from the code itself. The other descriptor builders show the mapping. PartInt's Long value uses f_2 and becomes Int64. Float fields use d_3, bytes use b_2, bools use a_3, and enums use a_2.a_3(companion). So for DrawPoint, h_2 maps to MessageDescriptor, d_2 to FieldDescriptor, and f_2 to FieldDescriptor.Type.Primitive.Int64.

I could add typealiases and leave the call sites alone, but that keeps the indirection the task is meant to remove. Importing pbandk.FieldDescriptor and pbandk.MessageDescriptor directly is clearer. The named arguments carry over unchanged, and x and y each still get their own type instance. The real risk is an accidental change to a tag, a name or a type, because that would break existing data. This work also spans other files. Text, Tuplet and PartInt move to the same types, message classes implement pbandk.Message with MessageDecoder, and unknownFields becomes Map<Int, pbandk.UnknownField>. The remaining descriptors probably need the same treatment. A test should check that DrawPoint's descriptor has the right full name and two Int64 fields numbered 1 and 2 named x and y. It should also confirm that encoding and then decoding a DrawPoint gives back the same x and y.